When the profile-completion screen (NewInfoPerfectActivity) is recreated, for example after the screen turns, the signed-in user's token probably gets lost. The grade picker it then opens must still carry the same login token, so the user is not quietly signed out partway through completing the profile.

The sign-in tests already cover the profile-completion flow on a freshly created NewInfoPerfectActivity. The grade row opens the next stage for a result and passes the token as an extra. What nothing pins down is the state after a configuration change. If the activity keeps the token only in a field that is filled from something cleared during sign-in, or from the launching intent, a recreate may drop it. The next stage would then get an empty or stale token. I need to check where the activity reads the token from and make sure it survives recreation, either by saving it in instance state or by rereading it from UserSpService.

The test I want signs in with a fresh number and records the stored token. It builds the activity with Robolectric's ActivityController and calls recreate. It then clicks R.id.grade and asserts that the started-for-result intent carries exactly that token. It has to use the recreated instance returned by controller.get(), not the first one, or it proves nothing.